The download button still depends on an older set of helper classes for network checks, tracking parameters and the current language, while the rest of the project is moving to one shared set. Keeping both sets means duplicated logic that can drift, and the older helpers cannot be retired while this button uses them. I want the button to use the shared helpers for all three jobs. Its click handling must not change: the same state decisions, the same Wi-Fi versus mobile-data choice, the same tracking data in download reports, and the same stored language.

Today the click handler in HnDownloadButton skips the network logic when the state is 4 and opens the installed app. In every other state it asks NetworkUtils.isNetWorkEnable whether a connection exists. If one does, it reads isWifi and getNetworkType, logs both values, and branches on the state. The tracking parameter comes from AppUtils.getTrackParam(mBaseGW). That call appears in getChannelInfo and is also repeated inline in each download-report call. saveLanguage reads LanguageHelper.getLocalLanguage.

The need is consolidation. Other classes are already moving to the shared NetworkUtils.isNetworkConnected. BaseGwLoadImpl is dropping NetworkUtils2, and IntelligentAccessService is dropping its own NetworkUtil. This button is one of the last users of the older entry points. I will switch the connectivity check to isNetworkConnected and get the type from getPhoneNetworkType. Wi-Fi becomes a comparison of that type with NetworkUtils.TYPE_WIFI, and the logged type comes from the same call. I will move the tracking parameter to AppUtils4.getTrackParam and the language read to LanguageHelper2.getLocalLanguage, changing the imports to match.

I could leave the old methods in place as thin wrappers over the new ones and not touch this file at all. That keeps two names for one job, and removing those names is the point of the work, so I will change the call sites instead. I could also read the network type once, keep it in a local, and derive the Wi-Fi flag from it. That would remove a second system query and stop the logged type from disagreeing with the flag if the network changes between the two reads. For now I keep the two reads, which mirrors the old isWifi and getNetworkType pair, but a single read is a reasonable follow-up.

There are a few things to check. I need to confirm that getPhoneNetworkType really returns TYPE_WIFI on Wi-Fi, including cases such as Wi-Fi with a VPN or an Ethernet connection, where the old isWifi may have answered differently. If it does not, the button could wrongly take the non-Wi-Fi path, which matters for users on metered connections. The logged type now comes from a different method, so its numbers may mean something else, and anyone reading those logs should know. isNetworkConnected must treat a connection the way isNetWorkEnable did, or users will land in the offline branch unexpectedly. The new getTrackParam and getLocalLanguage need to return the same format as the old ones, because that value goes into download reports and into the currentLanguage comparison.

The tracking parameter has to change everywhere at once: in getChannelInfo and in all four inline report calls. A partial switch would send different data depending on which branch ran. I should also search for other callers of the old AppUtils, LanguageHelper and NetworkUtils methods before anything is deleted, because other files are changing in the same effort and some callers may remain.

Tests should cover these cases. State 4 never touches the network helpers. With no connection, the handler takes the not-connected branch. On Wi-Fi, the Wi-Fi flag is true and the handler proceeds as it did before. On mobile data, the flag is false. Every report call for states 0 and 2 receives the same tracking value that getChannelInfo returns. saveLanguage stores the same string the old helper produced for a given locale.